The incoming-call alert notification always loads the same hardcoded image, so the app cannot choose what the alert shows. The image should come from an app-wide setting, and phone-state handling must still post the alert while ringing and withdraw it on hang-up.

On newer Android versions, PhoneState posts the alert from mRunnableAnd10 by calling showNotificationWithFullScreenIntent with the context passed in as the first argument, along with true and numberRunnable. When the call ends, it calls removeNotification(context). The notification helper now has to read the image URL from the application. I am making it an extension on Context, so it can reach applicationContext and cast it to AppDelegate without taking an extra parameter. removeNotification probably moves to the same receiver style so the two helpers stay consistent. That leaves these two call sites here to rewrite as receiver calls. Any other callers of the helpers still need a look.

Going through applicationContext rather than casting the context itself means any context works. The cast still assumes that the app's Application class is AppDelegate. A test should check three things: a ringing call posts the notification for the right number, hanging up removes it, and the image loads from the configured URL rather than a fixed one.